The plain item elements (kiwi1, kiwi2, kiwi3, kiwihammer, kiwijuicer, wastemetal) expose their registered Item through a static holder called `block`. That name is misleading: these are items, not blocks. Recipes and tests end up reading `MCreatorWastemetal.block` as if it were a block. The holder should be named for what it holds, so the code reads truthfully.

Each of these item elements declares a `@GameRegistry.ObjectHolder` field of type Item named `block`, null until item registration fills it in. Block-backed elements such as MCreatorLibplant and MCreatorOrekiwi already keep `block` for the Block and `item` for the ItemBlock. So in the smelting recipes, `MCreatorOrekiwi.block` and `MCreatorWastemetal.block` sit side by side although one is a block and the other an item. I will rename the holder to `item` in the item-only elements. That matches the convention the block-backed elements already use. A more neutral name would only add a third spelling. The holder's registry string stays the same, so what gets injected does not change.

Every reader has to follow the rename: the `registerModels` calls, the grass-seed registration in MCreatorWastemetal, the smelting elements (Kiwigemrec, Kiwihammerrec, Goldscrap), and comments that mention "block". Other files may still use the old name, and I need to check them too. The tests in ItemsTest and StartTest switch to `.item`. They keep pinning down the same things: the hammer's tool material, the juicer's container item, the wastemetal grass seed weight of 2, the registry identity of kiwi1, and the smelting outputs.